The layout method that measures the banner ad view gives its local variables misleading names. The values called "padding" are really margins set on the body container's layout params. The value called "screen width" is really the width given to this view for measuring, which may not be the screen width. Next to them, the CTA button does get real padding, which makes the confusion worse. Please rename these locals so each one says what it holds. Measured sizes, margins and orientation handling must not change at all.

In onMeasure, the width is read from widthMeasureSpec, and its ratio to the height decides landscape or portrait. The method then fills three locals. On large screens, paddingVert is the scaled 20 and paddingBottom copies it. paddingHor is the scaled 30 in portrait, or 20% of the measured width in landscape. On other screens, paddingHor is the scaled 15, paddingVert is the scaled 10, and paddingBottom stays 0. All three go into bodyParams.setMargins(left, top, right, bottom) just before super.onMeasure. So they are margins from start to finish. The nearby comments already say "bottom margin" and "side margins", while the code says padding. "screenWidth" is also wrong, since the spec size is the space offered to this view.

I want names that match how each value is used: width, sideMargin, topMargin and bottomMargin. I choose topMargin over something like verticalMargin because that value only ever feeds the top argument. The bottom has its own value, which is zero outside large screens. A "vertical" name would suggest a symmetry that does not exist. The name mismatch also points to another fix: turn these into real padding on the body container. I reject that, because padding sits inside the view's bounds and margins sit outside. That would change the layout and how the background is drawn, and this task must not change behaviour. The ctaButton.setPadding calls really are padding, so they keep their wording.

For edge cases, the renamed variables must still be definitely assigned. sideMargin and topMargin are set in both branches, and bottomMargin starts at 0 and is only overwritten in the large-screen branch. The landscape expression keeps its arithmetic and only reads the renamed width. Nothing changes in the orientation comparison or in the order of calls before super.onMeasure. These are all method locals, so nothing outside the method should need to change. The comment about the 1280 example still reads correctly.

A test should pin down the arguments given to bodyParams for each case. On a large screen in portrait, it should get the scaled 30 on both sides and the scaled 20 on top and bottom. On a large screen in landscape, each side should be 20% of the measured width, for example 256 for a width of 1280. On a small screen, it should get the scaled 15 on the sides, the scaled 10 on top and 0 on the bottom. If those pass both before and after the rename, the change is a pure rename.